The room-type switch sheet has fallen out of step with the game API, the live API, room state and the follow-tab view model, whose members have been renamed. Its calls to check the game status, read the current template, move into a room and update the room's template and tag need to match the current names. Behaviour should stay the same: block the switch while a game is playing, move the user into the right room, and show any server error message. Without this, the room-type switch stops working.

Right now the helper asks the game API for the enter-game status of the user's created room through `queryEnterGameStatus`. It shows the "switch after the game ends" alert when the status is "PLAYING" or when `RoomState.instance.getTemplateIdOf()` returns 18. `createRoom` fires `sendCreateRoomEvent` on a fresh `FollowTabViewModel` with the current room id or the default. `updateRoomTemplateAndTag` calls `updateRoomTemplate` on the live API with a named `secondTemplate` argument. All of these members now have other names: `getGameStatus`, the `templateId` property on room state, `gotoRoom`, and `createPkRoom`, whose parameter is named `secondTemplateId`.

I will repoint each call site and keep the logic around it as it is. That means the same PLAYING-or-18 check, the same room id fallback and the same err_msg handling. I won't add local wrappers or aliases that keep the old names alive. The named argument matters: leaving it as `secondTemplate` would not compile against the new signature. The `createPkRoom` name is unclear for what is really a template and tag update. I still need to check that its parameter order is room id, user id, template id, tag name, and that its response still carries `err_msg`.

`gotoRoom` does more than the old event did. If there is no current room it goes to the user's own room, and failing that it creates one, so I'll rewrite the comment in `createRoom` to say so. A test should cover three things. A "PLAYING" status, or template 18, must bring up the dialog. Any other state must go straight through. A non-empty err_msg from the template update must still be shown.